On the vehicle info form, picking an entry from one of the selection dialogs sometimes stores the chosen code in the wrong field. This happens when the dialog is reopened after dictionary data loads while another field was tapped meanwhile. A pick should always update the code of the field whose label the dialog fills in, so submitted data stays consistent.

The shared dialog method receives the label TextView and the list. Its item click listener writes the picked name into that label, then branches on the activity-wide clickFlag to decide which code variable gets the value. settlementCode is used for flag 0, and the other branches probably cover the remaining fields. clickFlag is set in onClick before either the cached dialog opens or the dictionary request starts. If getDictData's response arrives after the user has tapped a different field, the dialog it reopens still targets the old label, but clickFlag now points at the newer field. The name and the code then diverge.

I'd rather not pass the flag into every call site. Instead, the listener works out the flag from the label itself at pick time, by finding its index among tvSettlementType, tvEndPlace, tvDeliveryType, tvAgreement, tvTicketType, tvCarType, tvLoadType, tvSupplyType and tvLoadingBatch. That order has to match the numbering used in the branches, and I still need to check it against onClick. An unknown label falls back to the current clickFlag. A test should open a dialog for one field, tap another, then pick an entry, and confirm that only the first field's code changes.